Several moderation and profile callbacks each turn the forum's answer into a map on their own, decide on their own whether the action succeeded, and pick the error text on their own, with small differences between them. The topic moderation dialog's handler is one of them. They should all read the answer the same way, so that success and failure messages behave consistently and later fixes only have to be made once.

Right now the dialog's onResponse in TopicModeratorActions$4 builds a ResponseMap from response.getResponse() if that is a HashMap, and from an empty map if it is not or if the response is null. It counts the action as succeeded when the response is non-null, isSuccess() is true, and "result" is not false, with a missing "result" read as true. Otherwise it takes "result_text" and uses the response's error message when that text is empty. The delete callback in $3, ThreadPresenter (which has its own mapOf/errorOf helpers), BanActionHandler and ProfileFragment each repeat nearly the same code. The copies differ slightly, for example in whether the empty check includes null.

I'll put these three steps into one small final class in the composer package, ForumAnswers, with mapOf, succeeded and errorOf, and have each caller use them. This is better than keeping ThreadPresenter's private helpers and copying them around, because the callers are in unrelated packages and classes. The behaviour must not change. A null response still gives an empty map and failure. A non-map payload still gives an empty map. "result" still defaults to true. The toast still falls back to R.string.forum_error_msg when the text is null or empty. errorOf checks emptiness with StringUtils.isEmpty, which I expect to treat null as empty, so that needs a check. ProfileFragment checks "result" with a default of false, so there it should only use mapOf. The HashMap import here can then go. Tests should cover a null response, a non-map payload, a missing "result", "result" set to false, and an empty "result_text" falling back to getErrorMessage.